Several Robolectric UI tests each carry their own private copies of the same small helpers: one reads a private field by reflection, another taps the centre of an entity on screen. BackupFriendsTest has its own versions, and RecordsTest, LoadoutTest and PlayTest have near-identical ones. The copies have already drifted. Some wait after tapping and some do not, and some look up the field on an explicitly named class. The tests should rely on one shared version of these helpers in the common test support class, so every test taps and inspects scenes the same way.

Today BackupFriendsTest ends with two private static helpers. `tapCentre` takes an entity's scene centre coordinates, calls `Start.tap` at that point and then idles for 100 ms. `field` reads a private member with `o.getClass().getDeclaredField(name)`. Both tests in the file use them. They reach into the `pauseFrameTop` of scene 20, the `friendsList` and `backButton` of the friends scene, and the `waiting` flag of the `NetworkErrorScene`. They also tap the back button and the alert's panel.

The problem is that this pattern is copied into other tests, and the copies are no longer alike. LoadoutTest's `tap` does not idle afterwards. Its `field` takes an explicit class, and in one place that class is `HomeScene.class`, because `backButton` is declared above the runtime class of the weapon select scene. RecordsTest has its own pair as well. `Start` already offers `tap`, `tapField`, `waitFor` and `idleMillis`, so it is the natural place for field access and tapping on an entity. I am collecting these into `Start` and moving each test over to them. In this file that means `Start.field` and `Start.tapOn`.

I am not keeping the per-class helpers and merely fixing their differences, because that leaves each copy free to drift again. I am also not converting everything to `tapField`. Some taps here hit an object I already hold, such as `alert.panel`, or a value I fetched and cast, such as `backButton`. `tapField` still fits the pause frame's `friendsButton`. I need to check that `Start.tapOn` keeps the short idle that the local `tapCentre` had. The waits that follow depend on the tap having been processed, and LoadoutTest's non-idling variant is probably what `Start.tapCentre` now covers.

The lookup itself is an edge case. The local `field` only finds members declared directly on the runtime class. The shared one has to serve LoadoutTest's `backButton` on a `HomeScene` subclass, so it probably walks up the superclasses. For this file that is harmless, since everything it reads was already found with the narrower lookup. Still, the return values must stay the raw objects, because callers cast them to `Boolean`, `SlidingGallery<?>` and `TouchButton`. After the private methods are gone, the `Field` and perhaps `IEntity` imports here may become unused. I will check them, as the other files drop theirs.

Beyond that, the tests should keep their current meaning. The friends flow should still show the network error child with id 33 and then fill three cards. The offline flow should still show an alert that is not waiting, and its panel should return to scene 20. These tests also exercise the new shared helpers. If `Start.field` ever stopped finding a superclass field, LoadoutTest would fail instead of passing by chance.